In the activity-log list, each entry's method label (GET, PUT, POST, DELETE) is colored from the theme's tertiary, warning, success and error attributes. This coloring should follow the active theme reliably, including after a user turns on dark theme in settings and the screen restarts. The log screen should resolve these theme colors the same way the rest of the app is moving to, without relying on the in-house styled-color helper.

Right now LogsAdapter's onBindViewHolder sets holder.tvMethod.textColor for each known METHOD by calling styledColor(holder.itemView.context, R.attr.thTertiary / thWarning / thSuccess / thError), then returns the matching localized string. An unknown method falls to the else branch, which gives an empty string and leaves the color untouched. I want to drop the dependency on the project's styledColor helper and resolve the attributes with Material's MaterialColors.getColor, passing holder.itemView directly. That resolves against the view's own themed context, which is what I need when dark theme is toggled and the activity is recreated. It is also a library call whose behavior is known. I'm keeping the text-color setter and the when structure as they are, and I only swap the import and the four color calls.

One edge case is that MaterialColors.getColor(View, attr) throws if the attribute isn't defined in the theme. So thTertiary, thWarning, thSuccess and thError have to exist in both the light and the dark themes, and that needs checking. Other callers of styledColor probably exist elsewhere and may get the same treatment. A test should start the main screen with dark theme on and confirm that R.attr.thError resolves to R.color.darkError. Ideally it also checks that a DELETE log row's method label carries that color.